The chart settings screen casts the result of the data model's chart-setting getter to JSONObject in three places, though the getter probably already returns that type. These casts are noise that the IDE and lint flag as redundant. Remove the redundant casts here, and similar ones elsewhere, so the code reads cleanly. Behaviour must not change.

In ChartSettingActivity, the method that builds the overlay and indicator rows reads getChartSetting() from DataModel.getDataModel() and casts it to JSONObject. addOverlay and addIndicator do the same. The getter probably declares JSONObject as its return type, so the cast does nothing and only hides what the signature already says. I'll confirm that signature before dropping the casts. If it returned something wider, removing the cast would stop the code compiling, not change what it does at runtime, so the compiler settles it. No null or type edge case appears, since a checked cast of a non-null value of the declared type is a no-op.

This is part of a small cleanup across the project. The same kind of cast goes on getPorfoliosList().get(which) and getStockList().get(position), which are presumably typed as String lists. A (View) cast on findViewById goes too. In OverlayItemView, a final alias tv_ of tv is no longer needed inside the listener because tv is effectively final. No new test is needed beyond a clean build. The chart settings screen should still list, add and remove overlays and indicators as before.